The dialog helpers build their MaterialDialog chains from one-letter builder calls whose meaning is unclear and which probably do not match the library's named Builder methods. The simple message dialog and the purchase-choice dialog should show the same title, message, colour, icon, items and button texts through the library's readable, supported builder API.

Right now each builder chain in DialogUtil is a run of calls like a, b, l, c and i. The same letter means different things depending on its argument: b takes the message in one dialog and the cancelable flag in the other, and a takes the title, the item list or the single-choice callback. So I can't tell from the calls alone what each dialog sets, and they probably don't resolve against the library's Builder. I'll map each call to its named method, judged by its argument and place in the chain: title, content, contentColorRes, positiveText, negativeText, iconRes, cancelable, limitIconToDefaultSize, items, itemsCallbackSingleChoice and show.

I keep the CharSequence cast on the title, since title is overloaded. The comment above it still mentions the overload of a and needs a look. VersionUpdater has the same kind of chain, and its callback becomes onPositive. The values stay the same: R.color.alarm_set_color, R.drawable.ic_shop_black_36dp, initial selection 0, and the texts "OK", "購入する" and "キャンセル". Both helpers still do nothing when the activity is null or finishing. A test should check that each dialog shows its title, message, items and button texts, and that the first item starts selected.